The helper code around reflective method caching and decoding state has split into near-duplicates. One cache is reached through several names (load, find, get, and a separate lookup class with cachedMethod/findMethod). Several state holder classes do the same job (DecodeState3, ByteCursor, CallState2). Each file uses its own variant, so reading or changing the decode paths in DeviceProbe and its neighbours means tracking which alias means what. I want one cache entry point and one state type across these files. Every decoded value and every cached method key should behave exactly as today.

In DeviceProbe the char-based decoding routine builds a DecodeState3, and the byte-based routine that reads the input through ISO-8859-1 builds a ByteCursor. Both routines then call helper methods reflectively. On a cache miss each call site computes its lookup arguments from odd expressions that collapse to constants, such as signum terms, TextUtils.indexOf on an empty string, or KeyEvent.normalizeMetaState(0). It then hands these to MethodCache.load together with an int key, a method name (sometimes a literal like "c" or "i", sometimes produced by decodeString) and the parameter types. The resolved Method is invoked and its result is cast to Integer or Character.

The trouble is that the resolve step has more than one name across the codebase. StringDecoder already calls MethodCache.resolve, while this file uses MethodCache.load, SignalCollector uses load and find, and ResultUtils goes through a separate ReflectionLookup class. The state objects are fragmented the same way. I want a single pair of cache operations, lookup for the keyed read and resolve for the slow path, and one DecodeState class used by every decoder.

For this file that means renaming each MethodCache.load call to MethodCache.resolve with the same arguments in the same order. The group, tag, slot, int key, name and Class[] array all stay untouched, so the resolved methods and their cache keys cannot drift. I could keep load as a forwarding alias, but that keeps the duplication I'm trying to remove. I'd rather have the compiler flag every leftover caller in the other files. I also need to check that the keyed read at each of these sites uses the unified name, since only the slow-path calls are on my list here.

Collapsing DecodeState3 and ByteCursor into DecodeState is the riskier part. The byte path keeps its local name byteCursor but gets a DecodeState. Whatever fields the two routines touch must exist on DecodeState with the same types and the same default initial values. ResultUtils sets state.index and StringDecoder sets state.key, so DecodeState probably carries at least those, but I still need to confirm it covers everything ByteCursor held.

The subtle issue is that these state objects are passed as plain Object arguments into reflectively resolved methods declared with Object parameters. If any of those targets casts its argument to DecodeState3, ByteCursor or CallState2, the code still compiles and then fails at runtime with a ClassCastException wrapped in an InvocationTargetException. That exception would surface inside the surrounding catch of Throwable. So every receiving helper has to change in the same pass, and the old classes should be deleted rather than left around, so that a missed cast becomes a compile error.

A test should pin down that the char-based and byte-based decode routines in DeviceProbe return the same strings as before for representative inputs. That includes empty input and inputs whose characters stay within the ISO-8859-1 range, where the byte count equals the string length. I'd run the matching decoders in ResultUtils, StringDecoder and SignalCollector the same way. It also helps to assert that each cache key still resolves to a method with the expected name and parameter types, so a transposed argument in a renamed resolve call shows up immediately.